MainActivity no longer builds against the reworked helper and manager APIs. CommonHelper now exposes its stored flags through getters and setters, several managers (ImManager, CatoGameManager, CatoFloatBallManager, QueuingManager, CatoAdsManager) now use properties or an instance singleton, GooglePayManager's readiness and release live on its instance, and some call sites have renamed parameters. The main screen should compile again and keep the same behaviour on every path: startup, event bus handling, VIP banner rules, Google Pay setup, IM login, language loading and teardown. It is the app's hub, so any drift in behaviour there would affect everything.

Right now MainActivity reads and writes CommonHelper state such as channelGameJump, firstOpen, bannerBeVipInfo, bannerBeVipInfoOne, beVipInfo and languages as plain properties. It calls ImManager.getInstance(), CatoGameManager.getGameId() and similar getters, CatoFloatBallManager.getBallType(), and QueuingManager.setReviewTipV2Dialog(null). It also checks GooglePayManager.getInstance().isReady as a property and calls GooglePayManager.release() statically. Those surfaces have moved. CommonHelper now has explicit get/set functions. The managers expose Kotlin properties or an `instance`. Because this class depends on nearly all of them, it stops compiling. The job is to change each call to the new shape without changing what happens.

Most of the edits are one-for-one. Each flag read becomes its getter. The firstOpen checks keep `<= 1` in the banner rule and `> 1` in showVipBanner. Rules "3" and "4" still re-arm one flag, then test the other and clear it before showing BeVipInfoDialog. setChannelGameJump(true) still runs inside the channel-detail callback, so a lookup that never calls back still leaves room for another attempt. In onDestroy I release through GooglePayManager.getInstance().release() and clear the review dialog by assigning QueuingManager.reviewTipV2Dialog = null. The order stays the same, with super.onDestroy last. The ball-type branches keep the same rule: type 1 restarts or resumes the queue service and type 2 resumes the in-game service.

Some call sites also have renamed parameters, so I have to match names and not just positions. showTipWithDismissDialog now takes `block` and `dismissBlock`. The dismiss path must still clear isShowOutTip, or repeated logout events would stop producing dialogs. firebaseLogEventSignUp takes `data` and `method`, and GameDetailParams takes `gameId` and `isAutoLineUp`. The event beans now expose `type` and `message` as properties. I use `event.type.let` without the safe call, on the assumption that `type` is now non-null. I still need to confirm that in the bean class. If it is nullable, the `when` should still fall through harmlessly, but the compiler will tell me.

A few spots are better handled by pulling the logic into helpers than by patching it inline. The Google Pay setup used to thread this@MainActivity and googlePayListenerBean into initGooglePayData. Now it calls an argument-free initGooglePayData(), and when the manager is already ready it calls refreshGoods(). The nested languageRepository calls in the noun-config observer become refreshLanguagePack(bean). Whatever that does has to keep the old order: set the produce language, fetch the noun config, and mark setIsGetData(true) only on success. Otherwise the resume-time check against getIsGetData() will refetch forever or never. The "play_game_out" handler calls outGameAfterDelay(). initView now begins with startupInit(). I need to check what that runs, and make sure it doesn't duplicate anything initView already does, such as initQueue or initInGame.

One change is not purely mechanical. The background language load calls CatoLanguageDataManager.setLanguageHashMap() in place of getHomeLanguageData {}. I need to confirm it fills the same map that getLanguageHashMap("sure") and the dialog strings read from. Otherwise the labels fall back to keys on first display. Other files in the same change already move to the new forms, for example CatoLaunchActivity using getFirstOpen()/setFirstOpen and the detail fragment using getFloatBallStatusResp(). MainActivity should follow the same conventions so the first-open counter stays consistent between the two screens.

Tests should pin down the behaviour, not the syntax:
- A "logout_success" bean event shows exactly one dialog until it is dismissed.
- "close_loading" with an empty message closes loading without a toast.
- The VIP banner never appears while firstOpen is 1 or less, or while the "me" tab is current.
- Rules "3" and "4" each show the dialog once per re-arm.
- Ball type 1 versus 2 starts the right service on resume.
- After onDestroy, the language repository reports no data, so the next MainActivity fetches it again.